The suspend lambdas cast their scope argument to `CoroutineScope2`, an unclear duplicate name, when the scope type used elsewhere is `CoroutineScope`. This should be unified on the single `CoroutineScope` type so the casts match what callers pass and the codebase refers to one scope type.

In `ShareReceiveQr`, `invoke` casts its first argument to `CoroutineScope2` before passing it to `create`. `invokeSuspend` casts `L$0` the same way before building the SEND intent. The same cast appears in `ClearSessionContinuation`, `GasPriceFetcher`, `GasEstimateCoroutine`, `BalanceQuery`, `WalletWebViewInit` and `LaunchContinuation`, and `LaunchContinuation` also passes that scope to `BuildersKt.launch`. Having two names for the scope type is confusing, and it probably breaks wherever a plain `CoroutineScope` reaches these casts.

I am replacing `CoroutineScope2` with `CoroutineScope` at every cast site rather than adding an adapter or keeping an alias, because the casts only narrow the type and do nothing else. Nothing else in the lambdas changes. More files change as well, so I still need to check the imports and any leftover references to `CoroutineScope2`. A test should launch each lambda with a real `CoroutineScope` and confirm it runs without a ClassCastException and returns Unit.